SelectionController keeps its own table override, set through setTable, which it uses in place of the primary view's table. Outside of tests nothing seems to need it. It means the selection can end up drawn on a table other than the one the user sees. The selection should always live in the primary view's activity table. Leftover unused return values and state that only tests read should go too.

Right now SelectionController stores a JTable field that setTable fills in. Its private table() returns that field. Only when the field is null does it fall back to AppContext.primaryView.getTable(). The override looks like it exists only for tests: SelectionDialogTest builds a bare JTable over a fresh ActivityTableModel and injects it. Production code probably depends on the primary view, though I still need to check for other setTable callers. Having two sources of truth means the singleton can hold on to a stale table. I'll drop the field and setTable, and make table() static. It will return null when primaryView is null, and otherwise primaryView's table. The callers already null-check the result before calling select, so the case with no view stays harmless. The int that selectMatching returns (the count of rows) is also never used, so it becomes void. Any caller still reading it will need a look.

The test then has to build a real ActivityTableView, assign it to AppContext.primaryView, and take the model and table from it. The view listens to its own selection model, which would drive a detail panel that the test doesn't have. So the test removes the view as a ListSelectionListener. That test should check that selection lands on primaryView's table. In the same cleanup, LinkRow's selectedIndex and getSelectedIndex only served a test assertion. I'll remove them, along with that assertion, and keep the check on the link text.